The content picker activity keeps its current items and its per-action fragments in raw, untyped lists, so the compiler emits unchecked/rawtype warnings and every read needs a cast. I want these collections properly typed so the picker code builds cleanly, mistakes surface at compile time, and it matches the typed Parcelable and list handling elsewhere.

Right now ContentPickerActivity declares currentItems and fragments as bare ArrayList, creates fragments with a raw new ArrayList(), and createFragment casts each element back with (Fragment) on the way out. Nothing stops a non-Fragment from being added, and the raw types produce compiler warnings. The fix is to give the fields type parameters: currentItems holds ItemInfo from the androidhelper miscellaneous package, so it needs that import, and fragments holds support-library Fragment instances, which lets createFragment return the element directly with no cast. The same cleanup is happening alongside in SidebarItemInfo (typed CREATOR, typed indexOfWindowKey) and WidgetTestService, so it is one consistent pass rather than a one-off.

I'm not changing behaviour, only types. The thing to check is that whatever fills currentItems really supplies ItemInfo elements, probably from the intent extras, because an assignment from another list type would now fail to compile or need adjusting. A test only needs to confirm that createFragment still returns the fragment built for each action position.